The spelling dialog item keeps the overline character "\u00AF" in a constant called THIS_KEY. The name says nothing about what the constant is, so readers have to work out why it exists. Give it a name that says it is the underline mark shown beneath each letter slot. Behaviour must not change.

In MDlgItem, a constant THIS_KEY holds "\u00AF". It is passed to _mUI.NewTextView as the text of _mDlgB, the view that sits under _mDlgT, which shows the assigned character _mAss. "Key" hints at a map key or a keyboard key, yet the string is only a visual mark drawn under each character slot. This is one of several readability renames across the project, where vague names such as L, aa, ss, tab and x get descriptive ones. I'm choosing UNDERLINE_MARK because it says what the string does on screen. I'm not naming it after the glyph, because the glyph could be swapped later while its role stays the same.

The rename is purely local. The value and the single use in the constructor are the only references I know of, but I still need to check the rest of MDlgItem for other uses. No test is needed beyond confirming that the build passes and the mark still renders.